The SearchActivity tests click rows and menu entries by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a screen a real user could not use. We want every tap in these tests to behave like a user's finger: it should only succeed on a view the user can actually see and press, and fail loudly otherwise. This should match how the other screen tests in the suite are being moved over.

Right now SearchActivityTest drives the UI with plain performClick calls: on the result row's itemListSearchResultMainLL for Ashwagandha and Shilajatu, on activitySearchFloatingButtonCV, and on the floating menu entries for the unit converter and language settings. performClick goes straight to the listener, so nothing proves the row was on screen or the menu entry had actually been revealed. The assertions around these calls check isShown in places, but the click itself does not depend on it. A regression that hides the row, or leaves the floating panel closed while its entries still carry listeners, would slip through.

I'm routing these clicks through the shared tap helper that the other suites (HomeFragmentTest, PushTest, NotificationListActivityTest, RelatedKeywordsActivityTest) are adopting, rather than adding isShown asserts before each click by hand. One helper keeps the rule in one place and keeps the tests short. It probably checks that the view is shown, enabled and clickable before clicking, but I still need to look at its body in AppTestCase. Views inside the main pager's search page use SearchFragmentTest.tapPage instead. That does not apply here, since SearchActivity is its own activity.

Some cases need care. In the Shilajatu test the same row is tapped twice, first as a free user, which must show the subscription dialog and keep the activity alive, and then after storeSubscription, which must finish it. Both taps have to go through the helper, and the row must still count as visible once the dialog is dismissed. In the floating menu loop, tapping the entry right after opening the panel now also proves the panel really exposed it. I'm leaving the dialog's dialogSubscriptionOkTV as a direct performClick for now. The tests should still assert the finish, the broadcast payload id and the started screen, exactly as before.